The player code is full of redundant casts. Null arguments carry casts like (Object)null and (ParamMap)null. Primitive widenings carry casts like (double) and (long). Some references are cast to a type they already have. The noise makes the playlist and player logic harder to read and review. The code should read cleanly, behave exactly as before, and still compile against the same interfaces.

In PlayList, every call to notifyListeners passes its second argument as (Object)null. This happens in onPlayerStopped, onStarted, onEndOfMedia and the stop path. register likewise passes (ParamMap)null to registry.register. The casts only matter if an overload would make a bare null ambiguous or resolve it to a different method. As far as I can tell, notifyListeners takes an int and an Object, and register takes a name, an object and a ParamMap. So the casts add nothing, though I should check there are no sibling overloads before dropping them.

Behaviour must not change. Event codes 1 through 4, the state assignments and the autoAdvance path through start() all stay as they are. The same cleanup applies elsewhere. In VideoPlayer the int-to-double and int-to-long casts in computeFit and around scheduleAtFixedRate are implicit widenings, and the null passed to registry.register in reset gets the same treatment. The RepaintTask cast to Canvas and the PlayerLoader (Player)null can go too, along with the imports that become unused. In computeFit, the divisions stay in double because screenW and displayH are already doubles, so the fit numbers come out the same. No new test is really needed. The build compiling cleanly, plus the existing playback and fit behaviour staying unchanged, is what pins this down.